The circular avatar in the live room header is built with a transformation class whose name, jp.a.a.a.a_2, says nothing about what it does. Other screens that show the same avatar use it too. The code should use a clearly named circle-crop transformation so the avatar code is readable and maintainable, and avatars must still appear as circles with the same placeholder and error images.

Right now LiveActivity loads AppUtils.userInfo.getAvatar() through Glide with DiskCacheStrategy.ALL and R.mipmap.def_icon as both placeholder and error image. It then applies bitmapTransform(new jp.a.a.a.a_2(this)). That class is probably a circle crop, but its name is unclear, and nobody reading the call can tell what it does. I want to import jp.wasabeef.glide.transformations.CropCircleTransformation and pass new CropCircleTransformation(this) instead, keeping the rest of the chain as it is. Wrapping the old class in a local helper would keep the unclear type around, so I would rather call the named library class directly.

The same call appears in LivingActivity, ScreenCaptureActivity and LiveInfoActivity, so I change all of them together. I still need to check that the wasabeef transformations dependency is declared in the build and matches the Glide version the bitmapTransform API expects. I also need to search for any remaining references to jp.a.a.a. A test should confirm that each of these screens renders a circular avatar and still falls back to def_icon when the avatar URL is missing or fails to load.